Several classes still carry explicit casts that the generic types already make unnecessary, such as casting list elements to SMSItemBean or raw Map.Entry iteration. These produce compiler and IDE warnings and clutter the code. I want them removed, with behaviour left exactly the same.

In SendSMSDialog, two places cast elements from smsBean.getSmsList() to SMSItemBean. One picks the selected sms by index before calling smsSelectListener. The other builds each row view in the adapter's getView. The casts probably remain from before the list was typed. If getSmsList() returns a list of SMSItemBean, the cast does nothing and only draws a redundant-cast warning. I still need to confirm that return type, because the build breaks if it is raw. Dropping a redundant cast leaves the runtime the same. The unchecked null case for smsBean, the bounds check that can pass a null sms to the listener, and the index assumption in getView all behave as before. Fixing them is out of scope for this cleanup.

The same cleanup applies elsewhere. The LeadAdapter pageViews cast goes. The Map.Entry iterations in EPWebView and AC_FaqCarSelect get proper type parameters so their casts can go, and JSONUtil's already typed entry drops its cast. The redundant View cast on findViewById in AC_FaqDetail also goes. No new tests are needed. A clean compile with fewer warnings, and existing behaviour unchanged, is the check.